The local variable in getRatingsMovieInfoDetails that holds the SQL text is called `str`, which says nothing about what it holds. It should have a name that makes clear it is the query, so the method is easier to read and maintain, with no change in behaviour.

Right now getRatingsMovieInfoDetails opens the database and builds a SELECT on appInfoTable, filtered by type_id and ordered by a CASE over movie_rating. It keeps that text in a local called `str`, prints it with a "Query : " prefix, and passes it to db.rawQuery with type_id as the only bound argument. The name `str` only gives the type. Every other use of the variable is about running a query, so `query` is the obvious name. I don't want to inline the string into rawQuery, because the println still needs it.

This is a rename of a local and nothing else. The SQL text, the log output, the bound argument and the cursor handling after it all stay the same, and nothing outside the method refers to the variable, so no other code needs changes. Since behaviour doesn't change, I don't need a new test. Existing callers should see the same cursor as before.